The shared-inventory size of 41 slots is hard-coded as a bare literal in many places across death handling, run management and inventory sync. The count should be defined in one place, so every loop and bounds check agrees and a future change cannot leave one site out of step.

Right now DeathHandler clears slots with a loop bounded by the literal 41 when the inventory is lost. It also resyncs players against the shared state with another loop that uses the same literal. InventorySync and RunManager repeat that 41 in their own loops, in a slot bounds check and in a NonNullList allocation. The comments describe slots 0 through 40 as the shared range. Nothing ties these places together, so if the range ever changes, one missed site would probably clear or copy the wrong number of slots and quietly desync players.

SharedState owns the stored stacks, so I'm putting a single INVENTORY_SIZE constant there instead of a local constant per class. That way every consumer reads the same definition. Each bare 41 in these files is replaced, and the value stays 41, so behaviour is unchanged. The comments that mention 41 and 0–40 can stay. A test should confirm that death with inventory loss empties every index below INVENTORY_SIZE, and that the resync makes each player slot match the state.